In the bookable list pager, the pagination loader is still driven by a one-off inline observer and two private helpers. Most other fragment observers now go through the shared observer dispatcher. The pagination loader should move there too, and must behave exactly as it does now.

Today the fragment observes `showPaginationLoader` with a lambda. It calls `showPaginationLoader()` when the value is greater than 0 and `hidePaginationLoader()` otherwise. Each helper looks up `R.id.paginationLoader` through `view?` and sets it to VISIBLE or GONE, so nothing happens once the view is gone. I want a numbered branch in the loginemail `ObserverDispatcher` to do this instead, as it already does for other fragments. MoreTabMainFragment is moving the same way. The dispatcher cannot reach private helpers, so the lookup and visibility logic go into the branch and the helpers are deleted. I reference the dispatcher by its full package name because a different `app.listeners.ObserverDispatcher` with another constructor is used nearby, and the short name would be ambiguous.

The branch casts the target to `BookableListPagerFragment<*, *, *>` and reads the value as a nullable Int. A null value counts as 0, and a missing view or bar means no update. A test should confirm four things. A count of 0 or below hides the bar. A positive count shows it. A null emission hides it without crashing. Nothing throws when the view is already destroyed.